The calendar repository's observe calls for academic events and holidays return unclear wrapper types instead of plain flows. That makes them awkward to consume and hides what each emission contains. The order of the emitted lists is also whatever the database query happens to return. Callers should get an ordinary Flow of lists. Academic events on or after the given date should come sorted by start date. Holidays should come in a fixed, repeatable order. Screens and tests can then rely on a stable sequence rather than on storage order.

Right now observeAcademicsEvents builds a Room flow over academics_calendar_event_table. It filters the ResultMapper(14) rows to those whose start date is non-null and at or after the given date, applies distinctUntilChanged, and then wraps the result in FlowWrapper(flow, 4). observeHolidays does the same kind of thing over holiday_event with CalendarEventQuery(date, 3) and wraps the result in CollectorWrapper(flow, 23). It is unclear what those wrappers do to the stream, so I need to check their behaviour before dropping them. Neither path sorts anything itself, so list order depends on the query.

I want both methods to return the distinct-until-changed Flow directly and to do the ordering inside the createFlow lambda, not downstream. Sorting before distinctUntilChanged matters. If a table change produces the same rows in a different order, the sorted lists compare equal and nothing spurious is emitted, except where academic events that share a start date change places, since the stable sort keeps their query order. Sorting after the dedup step would let those reorders through. For academic events I sort with a comparator keyed on the start date. List.sort is stable, so events that share a start date keep their query order. The null-start rows are already filtered out before the sort. For holidays, the query result may not be mutable, so I copy it into a new ArrayList before sorting. I order the copy by String.valueOf of each row. That gives a deterministic order but depends on the entity's text form, probably a data-class toString, which is worth confirming.

Every caller that consumed FlowWrapper or CollectorWrapper from these two methods has to be updated to collect a Flow. I still need to find them all. Tests should pin down the following behaviour. Academic events emit in ascending start order. An event starting exactly at the given date is included. Null-start events are excluded. Holidays come out in string order. A write to either table triggers a new emission, and an unchanged result set does not.